The shared base activity's back control and string helper have names that say little: `backButton` and `getString2`. Every screen built on it, including the withdrawal channel selector, should use clearer names, so the base class reads consistently and new screens don't copy vague names.

In the withdrawal channel screen, `initListeners` binds the close listener to the inherited `backButton`. `initViews` sets the title through `getString2(R.string.selector_withdrawal_channel)`. Both names come from the shared base activity. The "2" suffix hides that this is the project's own string lookup, which probably differs from the framework `getString`, and "button" may not match what the back control actually is. I'm renaming them in the base to `backView` and `getFormattedString`. Each subclass then needs the same mechanical update.

This is a rename, not a change in behaviour. The adapter setup, the item click handling and the close listener stay exactly as they are. The sign rules screen also references `titleText`, so I'll align it on `titleView` as well. Every screen that uses these members has to move in the same change, or the build breaks. That covers the sign rules screen, add account, progress, the main withdrawal screen and probably more. A compile across the module is the main check. After that, a smoke test should confirm that the title text renders and that the back control still closes each screen.